On the main "Go" screen, tapping the BLE device tiles does nothing. That covers both DC motor tiles in the BLE container and each stage's cubroid tile in the stage list. Users have no way to start pairing a block from there.

The three control tabs (led, master, sound) are also broken. They all sit at the same spot at the top of the parent and overlap, and tapping one only toggles the arrow pad without selecting its section.

Wanted: every device tile starts pairing when tapped. The tabs sit side by side below the BLE container, and each one selects its own section while still toggling the pad.

Right now the BleView tiles built inside the BLE container (item for dataHelper.dcMotor, item2 for dataHelper.dcMotor2) and the per-stage tiles in the loop over action only get an id and have no click handler. The tabs loop builds one SSButton per key. Its onClick only toggles the arrow pad, and in the also block every tab is connected TOP to TOP of PARENT_ID and END to START of arrowBackground. With the same anchors for all three, they overlap exactly, as the existing comment admits.

For pairing I want a small callable object per context rather than inline lambdas, so each context keeps its own logic. BlePairingAction1 and BlePairingAction2 handle the two motors, and BlePairingAction3 handles stage tiles. I pass each one the tile, ui and the MainGoFragmentUI, and pass its ::invoke to onClick. The stage variant also needs the enclosing constraintLayout, probably so it can tell which of the looped tiles was hit. I still need to check that those classes' invoke signatures match what onClick expects.

For the tabs, I chain them. A local lastTab starts as arrowBackground, each tab connects END to START of lastTab and TOP to BOTTOM of bleContainer, and then lastTab becomes that tab. The first tab ends up left of the pad and each later one left of the one before it. Anchoring the tabs to bleContainer instead of the parent puts them in the same row as arrowBackground. arrowBackground itself gets END to START of btnMove, so the whole row has a horizontal anchor. Without it the chain would hang off a view with no end constraint.

Each tab's click should first call owner.handleTab(this@ankoView) and then do the existing pad toggle. handleTab probably needs to exist or be updated on the owner, which still needs a look. One edge case is the pad going GONE: ConstraintLayout collapses it to a point, and the tabs chained to it shift instead of vanishing, which the existing comment already expects.

Tests should check three things. Tapping each motor tile and each stage tile starts pairing for that device. The three tabs end up at distinct, non-overlapping x positions below the BLE container. Tapping a tab both selects it and toggles the pad.